Two map activities, one for pharmacies and one for hospitals, keep every page of POI search results in a field named `poi11`. The name says nothing about what the field holds, so the paging code and its comments are hard to follow. Please give the field a name that says it holds every result loaded so far for the current search. Update the comments that mention it. Keep the two screens consistent, and leave their behaviour exactly as it is.

In each activity, `setData` clears `poi11` and then builds a new search helper. The `re_poiI` callback does the accumulating: it appends the incoming page to `poi11`, empties the list it was handed, and refills that list from `poi11`. It then passes the list to `setList` and `setMap`, so the list and map show every page, not just the latest one. `onPullUpToRefresh` asks the latest helper for the next page after a delay, and its comment describes the results as being appended to `poi11`. The code works; the only problem is that the name hides this accumulate-and-replay role. I'll call the field `allPois`, which matches the doc comment already above it.

This is a pure rename, so I won't touch the odd "remove all, then add all" replay in the callback, even though it looks strange. Changing it would alter what `setList` and `setMap` receive, and that is outside this task. The same field, with comments that mention it, exists in `QU_yyactivity`, so I'll rename it there too. That keeps the two screens parallel. I'll also update the comments in `re_poiI` and the pull-up handlers that mention the old name.

The field has no access modifier, so something else in the package could reference `poi11`. I still need to search for uses beyond these two classes before I finish. A build should catch any I miss.

For checks, nothing in behaviour should change:
- A first search shows a single page.
- Each pull-up adds the next page to the existing list and map markers.
- Starting a new search clears the earlier results.